In the op-group creation handler, two loops that walk a vector of PIU managed objects keep each element in a local called `tmp`. The name says nothing about what the object is, so readers of the software-allocation counting loop and the reserved-by lookup loop have to trace back to work out what they are holding. These locals should get descriptive names that say they hold the current PIU. Behaviour must stay exactly the same.

Right now there are two loops over aVector. The first counts how many elements have a software allocation matching theSwAllocation, counting nulls when theSwAllocation is null. The second, inside the ReliableProgramUniterMoSU_Access branch, takes each element's parent. If the parent is a SlotMoSU_Access or a SubrackMoSU_Access, it gets the reservedBy array; otherwise it moves on to the next element. In both loops the element cast to ManagedObject is called `tmp`. That hides the fact that it is the PIU being handled on this pass, and in the second loop `tmp.getParent()` turns up four times.

I'm going with theIterationPiu so the name says the element is a PIU and is scoped to the loop. It also matches the "the" prefix already used in this class for fields like theSwAllocation. I'm also renaming tmpExUP_MO to theCurrentUP_MO in StateHandlingInUP at the same time, so the convention stays the same across files. A shorter name like piu would work too, but it would clash with the local naming style around it. Pulling getParent() into its own local would be a real refactor, and it goes beyond a rename, so I'm leaving it.

This is a pure rename inside each loop body. Each loop declares its own variable, so using the same name in both causes no shadowing. Before renaming, I need to check that nothing else in those scopes already uses theIterationPiu. The compiler plus the existing tests should be enough to catch a missed use. No new tests are needed, because the behaviour stays the same.